The query that finds the latest date on which all the selected centrals are "closed" for a ratio type gives the wrong answer. It often returns nothing whenever some other central, or a ratio of another type, has data in the chosen date range. The check should only consider the centrals the user listed and the ratio type they asked for. Running the same query object more than once should also not leave earlier statements open. Users rely on this date, and today unrelated data in the table can silently hide it.

In `prepare`, `strSQL0` builds an inner table in which each row carries `CERRADAS`, the number of other listed centrals that have a ratio of the same type on that row's date. The outer WHERE keeps a row only when `CERRADAS` equals a subquery result: `COUNT(DISTINCT R.COD_CENTRAL) - 1` over `CENCMB_RATIOS_CONSUMO` for the date range. That subquery has no filter on central or on `COD_TIPO_RATIO`. So the right-hand side counts every central in the table with any ratio of any type in the range. The left-hand side is limited to the listed centrals and one type. As soon as an unlisted central, or a listed central with only other types, has data in the range, the two sides cannot match and `MAX_FEC_RATIO` comes back null. The comment above the SQL even describes the unfiltered count, so the behaviour was documented and not just a slip in the SQL.

The fix is to give the subquery the same scope as `CERRADAS`: `R.COD_CENTRAL IN (strIn)` and `R.COD_TIPO_RATIO = ?`. I considered comparing `CERRADAS` to `astrCentrales.length - 1` computed in Java. That is simpler, but it changes the meaning. It would demand that every listed central has data, while a count in SQL asks for the number of listed centrals that actually have ratios of that type in the range. Keeping the count in SQL keeps that meaning and only corrects the scope. It also means `strIn` now appears three times, so the list is bound three times.

The binding order has to follow the placeholders exactly: n centrals, type, n centrals, type, from, to, then the new n centrals and type, then value, value, from, to. That is 3n + 9 parameters, 18 for three centrals. The comments about the count, the number of `strIn` uses and the parameter total all need updating, or the next reader will trust them and get it wrong. The `? = ?` pair bound to `strValor` is left as it is.

Separately, `execute` calls `prepare` each time, and `prepare` creates new prepared statements. Running the same object twice probably leaves the earlier statements open. Calling `closeStatements` before `prepare` releases them first. I should check that `closeStatements` tolerates being called when nothing has been prepared yet, on the first run, and that it nulls or guards the fields it closes.

Edge cases: an empty `astrCentrales` would produce `IN ( )` in three places. That was already invalid twice before, so callers probably never pass an empty list, but it is worth a look. A single central gives `CERRADAS` 0 and a count minus one of 0 when it has data of that type, which works. A test should seed three listed centrals with ratios of the requested type on one date. It should also add an unlisted central and a listed central's ratio of a different type inside the range, and assert that the date is still returned. It should also check the case where one listed central has no data of that type in the range. Finally, it should call `execute` twice on the same instance to confirm the second run succeeds.